The resolution-toast handler in the wallpaper cropper's click listener is hard to read. Its locals are named n2, n3, bitmap and bitmap2, so it is unclear which one holds the width, which holds the height, and which bitmap is the cropped one versus the original. I want these locals to have meaningful names. Behaviour must stay exactly the same: same fallback order, same early return, same toast text.

Mode 0 of onClick shows the wallpaper resolution. It reads croppedBitmap from the activity. If that is non-null, it takes the bitmap's width and the height of croppedBitmap. If not, it falls back to originalBitmap and returns without a toast when that is also null. It then passes the two numbers to ColorMath.formatPair with the prefix "Wallpaper resolution: " and the separator " x ". The trouble is only the names. n3 is the width and n2 is the height, which is easy to swap by mistake when formatPair takes them in that order. I will rename them to width, height, cropped and original. The same readability cleanup appears to be happening in RippleClickHelper too.

I am deliberately keeping this a pure rename. The height is still read again through the activity field rather than through the local. Tidying that would be harmless on the UI thread, but it is a separate change, so I leave the control flow as it is. The existing comment about the fallback still holds. Any test should pin down three things: with croppedBitmap present, the toast shows its width and height in the width-then-height order; with only originalBitmap present, it shows the original's size; with neither, no toast appears.